Right now any page opened in the in-app web view can use the special class and method links to open internal screens or run internal actions. Only pages served from the app's own servers should be able to do that. Links of this kind on outside pages should do nothing and should not load as normal pages. Third-party content should not be able to drive the app's navigation.

In shouldOverrideUrlLoading, a URL that starts with CLASS goes straight to skipClass, and one that starts with METHOD goes straight to skipMethod. Both calls sit inside try/catch, and the handler returns true. The code never checks which page produced the link, so any site the user browses to can trigger them. The host that matters is the page's, not the link's. The link is just the custom scheme, so I compare view.getUrl() against the app's configured bases. I'll add a small static helper. It parses the page host and compares it, ignoring case, with the host of each base URL in URLs: base, manga, club, sub-account, pay, sign and vip-sign. It also checks one fixed site address. I keep the return true whatever the result, so a blocked link is still consumed rather than handed to the web view.

Edge cases are a null page URL, a base constant that is null or has no host, and host case differences. The helper treats all of these as not allowed or skips them. Exact host matching means subdomains of those bases are not accepted, and I think that is the right strictness. I still need to confirm that every one of those URLs fields exists and holds a full URL that Uri can parse. Tests should cover a page on one of the base hosts triggering navigation, an outside page not triggering it while the link is still consumed, and a null page URL being refused.